The listener classes used by the registration form and the logout flow are being consolidated in other files, but this utility class still refers to the old per-feature listeners, so it no longer builds. The email checkbox, the email field's keyboard action and the logout request must keep working with the consolidated listeners.

Right now `bindRegisterListeners` wires `emailCheck` with `RegisterTouchListener(1)` for touch and `MailingCheckListener(onboardingRegisterFragment, registerPageFragment)` for checked changes. It wires `emailInput` with `EmailEditorActionListener`. The logout routine builds `ApiRequestTask(3, new LogoutResponseListener(showDialog))` after resetting the role preferences. Those listener types are moving to shared classes, so I point each call site at its replacement with the same constructor arguments. `RegisterTouchListener` becomes `TouchActionListener`, `MailingCheckListener` becomes `CheckChangeListener`, `EmailEditorActionListener` becomes `DoneActionListener`, and `LogoutResponseListener` becomes `InsetsPaddingListener`. I could keep the old classes as thin wrappers, but that leaves two names for the same behaviour.

The name `InsetsPaddingListener` is unclear for a logout response handler. I still need to check that its `showDialog` constructor really runs the logout response path. If it doesn't, the post-logout dialog silently stops appearing. I also need to search the rest of the project for remaining uses of the old names. Tests should cover three things: toggling the mailing checkbox reaches both fragments, the Done action on the email field behaves as before, and logout works with `showDialog` both true and false.